The CommonUtils wrappers that forward to app.util.CommonUtils no longer compile. toIntValue and the icon-text button helper call methods under old names that the shared utility class no longer uses. The wrappers need to call the current names so the module builds and callers keep working.

This file has thin wrappers around app.util.CommonUtils. toIntValue(String) passes its argument to app.util.CommonUtils.toIntValue. The icon-text button builder sets the button's background from app.util.CommonUtils.createBackground(bgColor, cornerRadius). Both targets now appear to go by other names, parseInt and createRoundedDrawable, so the forwarding calls break. Related code is being moved to current APIs in the same way: isLoggedIn becomes isLogin, logError becomes logErrorWithTag, Runnable becomes Action in subscribeIo and subscribeMain, and IconTextBtn gains setTitle, which the builder here already calls.

I only retarget the calls and keep the public signatures in this file, so callers of toIntValue and the button helper stay untouched. Renaming the wrappers would spread the change across the project for no gain. I still need to check that parseInt handles null and non-numeric input the same way the old method did, and that createRoundedDrawable takes the same argument order. A test should pin down toIntValue on valid, empty and malformed strings.